When an admin taps agree on a pending club join application and the request fails, nothing happens. There is no feedback, so the admin cannot tell whether the tap registered or why the row did not update. A failed request should show the error message so the admin knows to try again.

In the club application list adapter, tapping agree on a row with status 0 calls applyJoin on SnowApp.mInstance.mDataRepository with the club id and account id from that row. On a 200 code the success callback sets the button background to shape_round_999999 and posts true on "key_refresh_club". Any other code does nothing. The error callback is an empty lambda, so a network or request error is silently dropped and looks the same as an unresponsive button.

The smallest fix is to fill that error lambda with the existing niceToast extension, passing mContext and the throwable's message. The project already uses niceToast for user messages, so I'm not adding a new dialog or logging path. I'm leaving non-200 success responses alone and only updating the nearby comment so it says request errors now show a toast. One edge case: the throwable's message can be null. I still need to check whether niceToast accepts a nullable string, or whether I need a fallback text. A test should show that a failed applyJoin shows a toast, leaves the button unchanged and posts nothing on key_refresh_club.